The artist mapping wizard in account settings does not work end to end. When it opens, it never learns which artist it is mapping, so the name and id stay blank. Submitting the mapping turns on the loading indicator but never leaves it: success does not reach the completion step and failure shows no error. The screen also never reflects whether the user is on a paid tier, and typed input does not fill the email address field. Several imports point at the wrong packages. The wizard should load the current artist, finish or report errors, and track the tier.

Right now `load()` and `observeBillingState()` have empty bodies. Nothing fills in `artistName` or `umArtistId`, and `isPaidTier` is never updated. The mapping request sets `loading = true` and then calls `profileRepository.createArtistMapping(...)` inside `launch`, but it throws the result away. Loading never clears. The step never moves to `MappingStep.MappingCompletion`. A failure is silent. The screen composable watches `state.mappingStep` to decide whether to go on to `nextDestinationArgs`, so without the step change the user is stuck.

The fix is to branch on the repository result with `WrappedValue` and `Failure`. Those types are already imported, and other view models use them the same way. On success I set `MappingCompletion`, set `enableNext = false` so Next can't fire again on the final step, and clear `loading`. On failure I set `showErrorDialog = true`, which the screen already turns into its dialog, and also clear `loading`. Both branches must reset loading, or the spinner stays up. In `load()` I call `getCurrentUserArtistDetails()` and copy `name` and `umid` into state, using `orEmpty()` because either can be null. A failed fetch reuses the same error flag rather than adding a second error path. For billing I use `collectLatest` on `billingRepository.entitlementsFlow()` so `isPaidTier` tracks changes while the view model lives, rather than reading it once.

The text-input handler updates `enteredText`, but `emailAddress` stays unchanged. I'll set both from `event.input`. This probably matters for a step that submits an email. It keeps the existing comment's behaviour of restarting the search collector through `userInputFlow`.

The imports need fixing too. `j_2` has to come from `support.ZenDeskContactSupport`, the same alias the wallet and member-management view models now use. The logger, persona type and custom destination now live in the `avo` package, so those imports move there. Tests should pin down several things: success ends on `MappingCompletion` with `loading` false and `enableNext` false; failure sets `showErrorDialog` with `loading` false; `load()` maps null name and umid to empty strings; and an entitlement emission updates `isPaidTier`.